The adapter that takes the Algolia search answer for the lottery list, and passes task results on to a callback, has an unclear name, `a_2`, and its wrapped object is called `b`. Readers can't tell what it does at the call sites. It should get descriptive names so the code reads plainly.

In `CallbackTask`, the non-cancelled search path casts `request.owner.handler` to `com.google.gson.internal.a_2` and reads `appDelegate.b` as the `ListOfLotteryActivity`. The class holds either that activity, for kind 11, or a function to invoke on success, for kind 12. Both `a_2` and `b` say nothing about this. I'm renaming the class to `ResultHandler` and the field to `target`. The name covers both kinds, which rules out something specific to lotteries. I'm leaving the package and the `kind` field alone so this stays a pure rename.

Every reference has to move together. That means the cast and field read here, the class and its `onSuccess` plus its KDoc, the construction in `SearchClickAction`, and the import and `addOnSuccessListener` call in `GoogleSignInActivity`. Because `b` is `@JvmField`, any Java or reflective access would break quietly, so I still need to search the project for leftover `a_2` and `.b` uses. There's no change in behaviour. A compile plus the existing search and sign-in flows should confirm that hits still reach the activity and that success callbacks still fire.